The nine-piece background frame draws its bottom-centre piece one pixel higher than the bottom-left and bottom-right pieces. It covers the last line of the middle row, and the bottom edge looks stepped in the centre. All three bottom pieces should start on the same line, right below the middle row, so the frame joins cleanly.

The builder also has to keep working against the current layer-frame and layout types. A frame's position in its source image is what feeds the layer arrays, and the builder must take the sort-menu layout object the other screen builders now get.

The builder fills its per-layer arrays from each LayerFrame. It takes the image, then x and y from getX/getY, then delay and effect from width and height. Next it lays out nine pieces in a 3×3 grid. The top row is 280 high at y 0. The middle row starts at 280 and is middleHeight tall. In the bottom row, the left and right pieces start at 280 + middleHeight, but the centre one starts at 280 + middleHeight - 1. The comment says this is deliberate: an overlap of one line. On screen it is a defect. That piece hides the last line of the middle-centre piece, and its own bottom ends a pixel above its neighbours. So the bottom row becomes three equal y values, and the comment is rewritten to say the row sits on one line.

LayerFrame now describes a rectangle of its source image through sourceX and sourceY, not a screen position. So the x and y copied here should come from getSourceX/getSourceY. It is worth checking that those accessors exist and that getX/getY are really gone. Reading width and height as delay and effect is odd, but I leave it alone. The constructor's DimensionTable parameter becomes SortMenuLayout, which is handed straight to the ScreenBuilder super call. I keep the local name dimensionTable so the super call stays unchanged. The superclass signature and the other builders that call it still need a look, to be sure they agree.

A test should build the background at a known height and sample pixels across the seam. The line at 280 + middleHeight - 1 under the centre column should show the middle-centre piece. The line at 280 + middleHeight should show the bottom-centre piece, matching the bottom-left and bottom-right at the same y. The layout still assumes a height of at least 560, as the comment notes. I am not widening that here.